Preset font lists can't be built yet. Loading a font needs a way to create a Google-Fonts-style font from a family name, provider, weight and optional variation settings, and nothing provides it. The theme's typography depends on it, so the settings must match what callers expect.

ArrangedContent.loadFont calls ListUtils.createFont with a NonEmptyName, the shared MediaInfoCacheHelper context, a FontWeight, optional UniqueSettings and a mask. It passes 24 when it has no settings and 8 when it does. The mask is the compiled-defaults bitmask of Compose's Font(googleFont, fontProvider, weight, style, variationSettings). Bit 8 means the default style, which is normal. Bit 16 also defaults the variation settings to FontVariation.Settings(weight, style): the weight's "wght" axis plus an upright "ital" of 0.

I add createFont as a static on the companion so the Java caller can reach it. When bit 16 is set, or when the settings are null, it builds UniqueSettings from WeightFontVariation(weight.value) and ItalicVariation(0.0f). Otherwise it keeps the settings it was given. It returns a FontKey of the family name, provider, weight and settings. There is no style parameter because the style is always normal here. I don't check the 'wght' range: the variable-font path in createFontList already throws for values outside 1 to 1000, and loadFont catches any Throwable and returns null.

A test should cover three things. Mask 24 should yield the default weight and italic settings. Mask 8 with explicit settings should keep them unchanged. Two equal calls should give equal keys, which probably depends on how FontKey defines equals.